When the store won't sell an item, the billing service isn't connected, or the purchase screen can't be opened, `launchPurchaseFlow` calls the purchase listener before it returns. When the screen does open, the answer arrives later through the activity result. Callers therefore get two timings from the same call. Code that sets up state after launching a purchase can miss a refusal, or be re-entered mid-call. Refusals should reach the listener the way a real purchase result does: on the main thread, after the launch has returned.

Right now `launchPurchaseFlow` has three early-failure paths, and each one invokes the listener's `onInventoryReady` directly with an error `IabResult` and a null purchase. The first is a null `service`. The second is a `getBuyIntent` response other than `RESPONSE_OK`. The third is a `SendIntentException` from `startIntentSenderForResult`, and in that path `purchaseListener` is cleared first. The success path hands off to the store screen, and the outcome only comes back later via `handleActivityResult`. So a caller's listener can run synchronously inside the launch call or asynchronously afterward, depending on the outcome. That inconsistency is the real bug. The method name `onInventoryReady` on a purchase listener is unclear, but I'm leaving it alone here.

I'll route all three failures through one small private helper that posts the callback to a `Handler` bound to `Looper.getMainLooper()`. I'll hold that handler as a final field. I'm choosing the main looper rather than `Looper.myLooper()` because the calling thread might have no looper. Activity results are also delivered on the main thread, so this matches the success path. I'm not simply documenting the synchronous behaviour, because callers would still have to handle two timings. The `SendIntentException` path keeps clearing `purchaseListener` before posting, so a late `handleActivityResult` still won't also fire it. The listener and result get captured as finals for the anonymous `Runnable`. The Javadoc should say the refusal arrives on the main thread after the method returns.

The existing test for an unavailable item needs adjusting. Right after the launch it should assert that no result has arrived yet. Then it idles the main looper's shadow, and only then checks that the result failed with `RESULT_ITEM_UNAVAILABLE`. That pins down both the deferral and the eventual delivery. The not-connected and intent-failure paths would probably benefit from the same check.